The practice book detail screen, which opens when a question book is picked from home search or a tag's book list, no longer builds. The shared book-detail UI state, the content-type tabs, the pager library and several list components have changed shape, and this screen still uses the old names and parameters. The screen should work again: title, tags, cover and question count at the top, a start button that only works when the book has chapters, and one swipeable tab per content type. That way a user can reach a chapter and start practising it.

Today the screen composable reads fields from the UI state that no longer line up with the state it is given: `bookDetailInfo`, `bookTags`, `questionCount`, `isPremiumUser`, `bookType`, `isStartEnabled`, `chapterList`, `selectedChapterIndex`, `pageList`. It also matches on `ContentType.Question`, `Audio`, `Ebook` and `NoContent`, imported from the `link.prirovex` package. The state now has `bookDetail`, `tags`, `chapters`, `chapterSelectedIndex`, `subscriptionStatus` and `bookAvailabilityStatus`, and the tab row elsewhere already takes `ContentType` from `link.mikan.mikanandroid.ui.book_detail`. So the import and every branch of the `when` must move to `QuestionContentType`, `AudioContentType`, `BookReaderContentType` and `NoneContentType`.

Some values were stored precomputed before, and I derive them here now. The question count becomes the sum of `totalCount` over `chapters`. Start is enabled when `chapters` is not empty, and the header still turns the button off while `isLoading` is set. Premium means `subscriptionStatus == SubscriptionStatus.pro_plus`, and both the header and the question tab get that same comparison so they can't disagree. I could add derived fields to the state, but each value is used in only one or two places and is a plain expression, so computing it at the call site keeps the state class smaller. The header no longer takes a publisher, and the cover comes from `bookDetail.imageUrl`.

The pager API has moved the page count from `HorizontalPager` into `rememberPagerState`, so the state is built with a lambda returning `uiState.learnTypeTabs.size`, and the pager call loses its `pageCount` argument. The lambda is read again on each access, so the count follows the current tab list rather than the one in place when the state was first remembered. The existing comment still holds: indexing `learnTypeTabs[page]` is within bounds unless the list shrinks between composition and paging. The state stays created above the loading branch, so the selected page survives the skeleton. The tab row now takes `tabState` and `types`, and it already guards the empty-types case for its indicator.

The component calls need the new parameter names. The skeleton flag becomes `shimmer`. `TrackList` takes `list`, `plan` and `onClick`, and I pass `bookAvailabilityStatus` as the plan. `onClick` stays wired to `onSearchChange`, which is odd and probably deserves a look later. `PageList` takes `items` and `onItemClick`, fed from `ebookUiData ?: emptyList()` so a missing list still renders the Ebook tab with the book title. `QuestionTypeTabContent` no longer takes answer-visibility or test-mode flags, and its learning mode is `LearningMode.Practice`. The `NoneContentType` branch stays empty, and the fixed bottom gap still follows every tab.

Around this, the header and question tab composables need to exist with these signatures. The practice fragment has to host the screen, load the book by id and open the practice sheet from start, prepare, or a chapter tap. A chapter tap first selects that chapter in the view model. If the book has no chapters, no sheet opens, which matches the disabled start button.

A test should drive the real path: open the home screen against a stub backend, tap a tag, pick a question book, and check that its chapters are listed with their counts. Tapping a chapter should open the practice sheet, and starting it should land on the level course for that chapter. That covers the state mapping, the tab paging and the fragment wiring together.